The multiplayer message listener and the launcher's multiplayer helper wrappers declare throwaway local variables that are used exactly once. This adds noise to simple delegating code. The goal is tidier code that reads more directly, with behaviour left exactly as it is.

In RealTimeMessageReceivedListenerImpl, the received object is checked with instanceof. When it is a GameBoard, it is cast into a local gb that is only passed to multiplayerHelper.setGameBoard. When it is a PlayerInfoMessage, it is cast into a local msg that is only handed to processPlayerInfoMessage. Neither local is read again, so I can pass the cast expression straight to the call. The instanceof guard stays in place, so the cast still cannot fail. The order of calls is unchanged: setGameBoard still runs before setMultiplayerSetup(true).

The same pattern shows up in AndroidLauncher. There, several overrides store getMultiplayerHelper() in a local just to call one method on it, so I am inlining those too. Other code may use the same pattern and still needs a look, but I am keeping this to pure inlining with no change in logic. Because nothing about behaviour changes, no new test is needed. Existing multiplayer flows should keep passing as they do now.